The emulator tests read Engine fields by names that do not match what the fields hold. "retryCount" holds the title screen's state, "actionState" holds the setup step, and "autoTarget" tells which side was picked. This makes the tests hard to read and trust. The tests should name these fields by what they mean, and so should the Engine they read.

In NewGameTest, step() reads "actionState" to get the setup form's step. The side loop keeps going while "autoTarget" is true. The full-or-quick prompt is found by waiting for "retryCount" to equal 3. None of these names says what the tests rely on. The value 3 is a title-screen state, and the boolean says whether the first team was drawn. The same confusion shows up in the other tests: "retryCount" == 2 is the title's main list, "hintRequested" means a promotion is pending, and "gameOver2" means the clock is stopped.

The tests reach these fields by name through emu.get and emu.getInt. So every renamed field on the Engine side has to change at the same time as every string that reads it. If one is missed, the test probably fails at runtime when the field is looked up, not at compile time. I will rename these to setupStep, firstTeam and titleState, and give the fields in the other tests names of the same kind.

I still need to check that nothing else in the project reads the old names. Only the names change. The values the tests wait for stay the same: titleState 3 for the prompt, setupStep 2 for the side step, and the loop's limit of 20 tries.